The task detail screen no longer matches the reworked storage and model layer. It still fetches the timeline DAO by passing the activity as context, and it reads a task's colour/priority through the old priority accessor, while the rest of the app now goes through the context-free DAO singleton and the entity's status value. The screen should compile and behave as before against the current data layer.

The task detail activity writes completion times through the DAO singleton in two places. When a day is checked, it builds a completion timestamp from the current time and the context calendar's date, then calls updateCompletingTime. When a day is unchecked, it stores 0. Both calls still pass TaskDetailActivity.this to getInstance. Elsewhere, EventSaver and UpdateTask already call TimelineDao.getInstance() with no arguments, so the activity should use that form too. Dropping the context argument does not change what gets written. The completion value still comes from DateUtils.setDateFields, which now exists with the (millis, dayOfMonth, month, year) order, and that matches how the call passes DATE, MONTH and YEAR.

The same change applies to the priority read. When the screen loads, it seeds prioritySpinner and the colour swatch from timeBean.getPriority(). Other readers, such as CsvExporter, AlarmActivity and the sortable wrappers, now read getStatus() on the same entity, so I switch both uses here. Setters are a separate matter. The new test still calls setPriority(3) and then expects getStatus() to return 3, which suggests the value is the same stored field, so the edit path probably still writes through setPriority. I don't touch it.

The test I'd rely on already covers the round trip: insert a task with priority 3, read it back, check that getStatus is 3, then complete it and delete it. A check worth adding is that toSpinnerIndex and IconHelper.getIconRes still get the same integer the old getter returned.